When someone's login has ended on the server, the personal center screen gets no profile back. Tapping 去绑定 (bind phone) or 去认证 (authenticate) in that state should do nothing rather than open the bind-mobile or authentication screen for a user who no longer exists. Nothing checks this today, so a regression could go unnoticed. I want the profile tests to lock this behaviour in.

I don't plan to change production code here, only the profile tests. I'm assuming the personal center screen asks the server for the profile when it starts, and that a missing profile ends with the local login cleared, so Util.getLoginUser() becomes null. I still need to confirm that in the activity. The risk is that the tv_phone and tv_renzheng click handlers still start BindMobileActivity or AuthenticationActivity in that state. To set this up I store a UserInfo whose token, "ended", the fake server doesn't know. Then I build PersonalCenterActivity and use passTimeUntil to wait until the login user is null. Only after that do I click both views and assert with assertNull that shadowOf(gone).getNextStartedActivity() has no intent. If I clicked before the response arrived, I would be testing the still-logged-in state instead of the ended one.

I'm putting this at the start of bindPhoneInThreeSteps rather than in a new test. That test already uses the same screen and click helpers, and its logIn("bind01", 0) call right afterwards replaces the stale user, so the rest of the flow runs unchanged. The file needs imports for UserInfo, Util and assertNull.